UCSSLSocketFactory currently turns on every protocol the socket supports, and on some platforms that includes the obsolete SSLv2 and SSLv3. The factory should still enable the newer protocols older systems leave off, but it should never offer SSLv2 or SSLv3.

Right now enableProtocols passes getSupportedProtocols() straight to setEnabledProtocols on any SSLSocket. That was meant to turn on TLS versions that older systems don't enable by default. The side effect is that whatever legacy protocols the provider still supports get switched on too, and on some runtimes that includes SSLv3 and possibly SSLv2. So the cause is the wholesale copy from the supported list. I'll filter that list, dropping exactly "SSLv3" and "SSLv2" and keeping everything else.

Using an exclusion list rather than an allow-list of specific TLS versions keeps the original intent: any newer TLS the platform supports is still picked up. The same factory in the mq package needs the identical change, and both class comments should say the two protocols are excluded. A test should pin down that, given supported protocols including SSLv3, the enabled set omits SSLv2 and SSLv3 and keeps every other entry in order. It should also check that non-SSL sockets are returned unchanged.